The data-binding implementation classes, such as the day-plan hour label binding, match and notify variables by raw integer ids like 34, 33, 27 and 200. These numbers only hold as long as the generated id table keeps its current numbering. If a variable is added or renamed anywhere in the app, the numbering can shift. Then setVariable stops recognising the right variable, or notifyPropertyChanged fires for the wrong property, and nothing warns about it. These bindings should refer to variables by their symbolic names, so they stay correct when ids are renumbered.

Right now the setVariable method in the hour label binding compares variableId against literal integers. 34 maps to setDayplanItem, 33 to setDayplanDetailFragment, 27 to setContext and 200 to setVisible. Each setter sets its dirty flag bit, calls notifyPropertyChanged with the same literal, and then calls requestRebind. Both sides have to agree with whatever the project's BR class assigns to dayplanItem, dayplanDetailFragment, context and visible. The comment in setVariable already says these ids must match the ones the setters pass to notifyPropertyChanged. Literals hold that promise only by coincidence. BR fields are probably assigned in alphabetical order, so adding one variable elsewhere shifts every later number.

The fix is to import com.zenberel.connectcontrol.BR and replace every literal with the matching BR field, in both the setVariable branches and the notifyPropertyChanged calls. I considered adding local constants in each class. That would still copy numbers that drift, so referencing BR directly is the only option that follows renumbering. The control flow stays as it is: the dirty flag values 0x1L through 0x8L, the casts, and the behaviour of returning false for an unknown id. The Boolean cast into setVisible(boolean) still throws on null, and I'm not touching that here.

The same literal pattern appears in other binding implementations, and they should get the identical treatment. These include the day-plan popup with its many handler and flag ids, the custom time picker (use24Hour), the gateway header row (title), the Wi-Fi discovery AP view (reconnecting), the day-plan background (context) and the help screen section row (sectionName). Some nearby comments still quote numbers like 27, 135 or 152, and those probably need rewording too. I also need to confirm that every name I use really exists as a BR field. A missing one fails at compile time, which is the safety I want.

A test should set each variable through setVariable using the BR id and assert that it returns true. It should also assert that an unrelated id returns false. With a registered property-change callback, it should check that each setter reports the same BR id that setVariable accepts.